The test filter that stands in for a real renderer logs draws as strings such as "draw 3" and "drawWith 3". Tests want to check which textures were drawn, and in what order, by comparing plain texture ids, without sorting out two different draw entry points.

Today RecordingFilter overrides both onDraw(int texture) and onDraw(int texture, FloatBuffer cube, FloatBuffer textureBuffer). Each logs a labelled string into draws and then calls the SimpleFilter version. If the single-argument path in SimpleFilter hands off to the three-argument one, which I still need to check, one draw probably produces two entries. Tests then have to match text formats instead of texture ids. I will make draws a List<Integer>, drop the single-argument override, and record only the texture passed to the three-argument onDraw, next to its cube in cubes.

I could keep both overrides and record ids from each, but that keeps the double count and the ambiguity about which path ran. Recording where the cube is supplied keeps draws and cubes aligned index by index. A draw that only ever goes through the single-argument method will no longer be recorded, so I need to check the callers. Every test that reads draws as strings has to switch to comparing ids. A test should pin down that one render adds exactly one id to draws and one matching buffer to cubes.